The banner ad listeners and the rest of the sponsored-moments code do not agree on what the shared ad-meta parser is called or how its custom signals are read. Some code goes through `collectionHelper` or `placementCache`. The GAM banner listeners read a `customSignalsList` member, while the remote-config side reads the signals through `getCustomSignals()`. Every place that reports custom signals or looks up placement and ad-unit config should reach the same parser by one name and read the signals the same way. The module should build, and banner analytics events should keep carrying the current custom signals under `custom_signals`.

In this listener, each analytics event attaches a `custom_signals` entry by reading `customSignalsList` off the ad-meta parser and calling `toList()` on it. The events are the ones sent before `placeholderRenderer?.onAdClicked()` and `onAdClosed()`, plus the ones around load and the `PrebidSizeListener` hand-off. Most sites reach the parser through `SponsoredMomentsComponents.instance.adMetaParser`, and one goes through `sponsoredMomentsContext.adMetaParser`. Elsewhere the components class is settling on `adMetaParser` as the single name for its `v` instance, replacing `collectionHelper` and the `placementCache` alias. `RemoteConfigProvider` reads that parser's signals through `getCustomSignals()`, which returns a set. So the listener's `customSignalsList` is probably a stale name that no longer matches what the parser exposes. Whether it still exists at all needs a look at `v`.

The fix is to read `customSignals` at every site, which is the Kotlin property form of the same getter the remote-config code uses, and keep the `toList()` so the analytics payload stays a list. I could add a `customSignalsList` alias on the parser instead. That would keep two names for one value, which is the kind of drift this cleanup removes. The same edit is needed in `PrebidSizeListener` and `PrebidSizeListenerWithModel`, which use the identical pattern. Any other readers of the old names, including the `manager` and `config` fields now called `adUnitConfigManager` and `placementConfigManager`, also need to be tracked down.

One edge case is ordering. Converting a set to a list follows the set's iteration order, so the order in the event may not be stable unless the set preserves insertion order. I should also confirm that `sponsoredMomentsContext.adMetaParser` is the same instance as the global one. A test should fire the load, click and close callbacks and assert that each logged event's `custom_signals` equals the parser's current signals as a list. It should also check that the result is an empty list when no signals are set.